In the agenda adapter, binding an item view casts each row entry to InterestEntity.ObjectBean.ListBean. If a section's list holds anything else, the app crashes at runtime with a ClassCastException. Section lists should carry that type, so a mismatch shows up at compile time rather than as a crash.

Right now onBindItemViewHolder takes objectBeen.get(section).getList().get(position) and casts the result to InterestEntity.ObjectBean.ListBean before reading name, picurl and linkurl for holder.render. The comment above it says any other element type throws ClassCastException. The cast is only needed because getList() probably returns a raw or loosely typed list. Catching a ClassCastException or checking instanceof here would only hide bad data. The fix belongs in the model: ObjectBean's list field and getList() should be typed as a list of ListBean. Then the adapter can assign directly with no cast.

That model change lives in another file. Every caller of getList(), and whatever fills the list (probably a JSON parser), still needs a look to confirm it compiles against the typed signature. The holder.lin(position) call keeps receiving the position within the section, as it does now. A test should bind a section containing ListBean items and check that render gets the right name, picurl and linkurl.